The MenuButton drawing code sets its paint colour with the bare integer -1, so a reader has to know that this happens to be opaque white. This is one of several magic numbers in the app that should read as the named platform constants they stand for. The drawn bars must look exactly the same afterwards.

In onDraw, MenuButton sets up its paint before drawing three horizontal bars. Each bar is a fifth of the content height, and the bars sit inside the margins taken from layoutParams. The colour is set with `paint.setColor(-1)`. As a signed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is correct, but it reads like an error value. The matching constant from android.graphics.Color has the same value, so replacing the literal with Color.WHITE leaves the rendered output pixel-for-pixel unchanged. It only needs the extra import. I'm not touching the stroke width or the bar geometry.

The same cleanup is happening elsewhere in the codebase. Preference mode 0 becomes MODE_PRIVATE, SDK_INT comparisons become VERSION_CODES, and the window-feature and service-name literals get their named constants. I'm keeping each replacement value-identical so nothing changes at runtime. No new test is really needed. A visual or screenshot check should show the menu icon still drawing white bars.